When a web-service call fails, the app shows nothing. Loading indicators can stay on screen and the user gets no explanation. Every failing call should now show the standard web-service error alert and clear its loading state. Two related fragilities in the base fragment also need fixing. A photo being taken is forgotten if the screen is recreated. Reading a content URI's file path can leave its cursor open.

In the shared base fragment, `uriFromCamera` holds the path of the photo the camera is writing to. It lives only in the field, so if the activity is recreated while the camera app is in front, the result comes back to a fragment that no longer knows the path. I'll store it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, defaulting to an empty string. Since `onCreate` runs before the result is delivered, the path should be in place by then. That is simpler than adding an activity-level mechanism.

`getPath` closes its cursor only on the success path. If `moveToFirst` or `getColumnIndexOrThrow` throws, the cursor leaks. If the query returns null, the call throws and gets caught. I'll hoist the cursor out of the try block and close it in a `finally` guarded by a null check. The return value stays the same: null on failure.

Across the fragments, each empty `onError` becomes a call to `onShowAlert` with `erro_webservices`, plus hiding `layoutLoading` or the refresh spinner, or calling `hideProgress`, where one is shown. `RegisterFragment` must not cast a null locality when the counties fail to load. Tests should cover recreation mid-capture and a throwing query.